EncoderRegistry refers to its encoder type through an opaque name, k_2 from package a5. This makes the registry hard to read and out of step with the other registries, which use Glide's own types. The encoder entries and the lookup should be typed with Glide's ResourceEncoder, so readers can tell what is stored and returned.

Today EncoderRegistry keeps a list of EncoderEntry objects. Each entry holds a dataClass and an encoder typed as k_2<T>. findFor walks the list under synchronization and returns the encoder of the first entry whose class accepts the requested class, or null when none matches. The k_2 name says nothing about its role. The neighbouring registries, EntryRegistry and TranscoderRegistry, are moving to Glide's ResourceDecoder, LoadPath and MultiClassKey. So the clear choice here is com.bumptech.glide.load.ResourceEncoder, rather than a local wrapper or alias that would hide the Glide contract.

Only the types change. The first-match ordering, where an earlier broad entry shadows later specific ones, and the null return stay as they are. I need to check that every caller constructing EncoderEntry or using findFor's result compiles against ResourceEncoder, and that the list's element type agrees. A test should register a broad encoder before a specific one and assert that findFor returns the broad one. It should also check that an unmatched class yields null.